The frequency distribution puts values into classes counted from zero instead of from the lowest value in the data. When the data does not start at zero, the class width is still worked out from lowest to highest. The labels then start at 0 and do not match the data's range, and high values can land past the last class and go uncounted. The classes, and their printed and charted bounds, should start at the lowest value.

In evaluate(), classSize is (highest − lowest) / numIntervals, but each value's class is floor(value / classSize). Only the width uses the lowest value. The class index itself is measured from zero. With data from 0 to 12 that works, but shift it to 2..14 and classSize is still 2 while 14 maps to index 7. The array has numIntervals+1 = 7 slots, so the value fails the classNum < length check and is only logged. toString() prints bounds as classSize*i, so the labels are off by the same shift.

The fix is to measure from the lowest value: classNum = floor((value − lowest)/classSize), and bounds lowest + classSize*i to lowest + classSize*(i+1). Scaling classSize to cover 0..highest would also avoid the overflow, but it would waste classes below the data and still mislabel them. The highest value still lands exactly in the extra n+1th bin, as the existing comment describes, so the array size stays as it is. I'll add a public getLowest() accessor, because the frequency chart builds its own category labels from size * i and needs the same offset. Otherwise the chart and toString would disagree. Other callers of getClassSize() probably need a look too. All values being equal would give classSize 0, which the current code already divides by. I'm not changing that here.

The statistics viewer test should use data not starting at zero, such as 2, 4, 6, 8, 14. It should check that all five values are counted and that the first chart category is labelled "2 - 4".